The helper APIs this fragment relies on are being renamed across the project. These are the cached-response loader on Utility, the upload call on ImagePicker and the shop availability check on AppConfig.shopChecker. The fragment still calls the old names, so it will no longer build. It should compile against the renamed APIs and keep the same behaviour for the profile cache, avatar upload and shop item.

Right now the fragment does three things through these helpers. It reads the cached UserBaseInfoResp with Utility.loadUtility, keyed by the user id and String.valueOf(11). It uploads the picked avatar with uploadFileWithResId. It decides how to show shopItemView with isShopAvailable. loadUtility is an unclear name for a cache read. Elsewhere, a two-key cache read in the rating fragment moves to the same new loader, so that loader probably takes a variable list of keys and covers both the one-key and two-key cases. Upload calls in other fragments and OptionsDialog setup are also being renamed the same way.

I am only swapping names. The arguments stay the same, and so do the code==1 guard, the resource string and the bodies of the shop branch. I still need to search the project for any leftover callers of the old names, because the build will catch those and I want to fix them in the same pass. A quick check should show that a cached profile still binds, that avatar upload still shows its progress text, and that shopItemView gets the same visibility as before.